Copying a site sometimes gives the new site's admin a wrong user id. This happens when the source admin's id is lower than the source site id. Separately, site creation leaves an insert statement open after the update runs, which can leak database resources on every new site. Both should behave correctly.

In the site-copy path, the offset for remapping ids is computed as siteId - min + (user.getId() - srcSiteId). The comment's worked example assumes the admin id sits at or above srcSiteId. If the user id is below srcSiteId, that term goes negative. The offset then shrinks, and the remapped admin id can land inside or below the new site's range, possibly colliding with existing ids. I want to clamp that term at zero with Math.max(0L, …), so the offset is never less than siteId - min. I'm not rewriting the formula, because the normal case in the comment (srcSiteId 100, user 103 giving 403) must stay identical. A test should cover that example and also a user id below srcSiteId.

In site creation, preparedStatement.executeUpdate() runs but the statement is never closed. I'll close it right after the update, before the site-dir work. A try/finally would be more thorough, but I'm keeping the change minimal. The surrounding error handling may still need a look.